On the image clip page, if clipping fails to produce a bitmap, the page gets stuck and the user cannot retry finishing. Also, the cancel confirmation dialog always shows a fixed "cancel upload image" title instead of a message that fits the current context. Both should be fixed.

In the clip-completion callback, when a bitmap comes back, the page saves it through Utils.saveTempImage, calls listener.onClipComplete and closes itself. When no bitmap comes back, nothing happens. The isFinish flag, which is probably set earlier to block repeat taps, stays true, so any later attempt to finish is ignored and the user is stuck. I'll reset isFinish to false in the failure branch so a retry is possible. I'd rather do that than clear the flag up front, because that would weaken the double-tap guard on the success path.

In setBottom, the BottomPopuWindow title is the hardcoded string "确定要取消上传图片". I'll use the existing mTips field instead. I still need to check how mTips is set and that it always holds a value before setBottom runs, or the dialog could end up with an empty title. A test should cover that a failed clip allows a second attempt, and that the dialog shows whatever mTips holds.